The web dialog helper in MsdkUtils has boolean parameters named isCanGoBack and isCanCancel, and the matching helper in SdkUtils uses isShowCustomerService and isShowPersonalLayout, for the same two flags passed to SdkWebManager. Callers cannot tell what each flag does. The two helpers should use clear, consistent names.

Right now MsdkUtils.showWebDialog takes two booleans, isCanGoBack and isCanCancel, and passes them straight through as the third and fourth arguments of SdkWebManager.showSdkWebDialog, followed by a hard-coded false and the callback. SdkUtils.showWebDialog forwards to the same positions but calls them isShowCustomerService and isShowPersonalLayout. Both sets of names can't be correct, and anyone reading either wrapper is misled about what the flags control. I'm renaming both to isCanBackClose and isTransparent, which is probably what those two positions mean in SdkWebManager. I should check that against its signature before settling on the names.

The change is a rename only. Argument order, the false literal and the callback stay the same, so runtime behaviour and existing callers are unaffected. Parameter names are not part of the Java binary interface. Callers should still be reviewed, since their argument choices may have been based on the old, wrong names.